The custom hints panel pulls its button, label, hint and tab-name strings from the resource bundle by bare integer index (143, 137, 178, 179, 180, 181). Nobody can tell which text each number means. The indexes are fragile: if the bundle's ordering shifts, the wrong text appears silently. The panel should look strings up by readable, named keys instead.

Right now DtmCustomHintsPanel calls Res.getString with literal numbers in jbInit and getPanelName. Each number is an offset into the resource table. That makes the code hard to read, and it breaks quietly if entries move. The sibling panels look up their strings by bare integer index too: PKSubsPanel, DtuHintsPanel, DtmVariablesPanel and PKImportPanel. Shared labels such as Add and Delete should probably resolve through common keys rather than each panel's own offset.

I'll map each index to a named key. The Add and Delete buttons get Res.ADD and Res.DELETE. The type and name labels get Res.UI_HINT_TYPE and Res.UI_HINT_NAME. The hint text gets Res.CUSTOM_HINTS_HINT. The panel name gets Res.UIHINTSTAB, which DtuHintsPanel will also use. I still need to confirm that these constants exist in the Res class and point to the same text the old indexes gave. The panel name matters most, because it changes from 181 to a key that DtuHintsPanel shares. A test should check that every label, button, hint and the panel name render the same text as before.